After a verse finishes playing, the player is reset to idle but the seek bar stays touchable. Dragging or tapping it then still queries and seeks the player, which has no source loaded. Touching the seek bar between a completed playback and the next play should do nothing to the player.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. It then reads getDuration, computes a position from the bar's progress, and seeks. On completion, though, the reset path calls reset(), which puts the player back in the idle state without nulling it, so the null check passes. The player is then queried and seeked while it has no prepared source. Nulling or releasing the player on completion would fight the existing design, where the next play goes back through prepareAudio and reuses the same instance. The smaller fix is to track whether the player is idle: set the flag right after reset(), clear it right after a successful prepare(), and add it to the onTouch guard.

If prepare throws, the flag stays set, so touches remain blocked, which is probably the right outcome. The flag starts false, so a fragment that has never reset keeps today's behaviour. Several other verse and chapter fragments share the same player pattern and need the same guard. A test should complete playback, touch the bar, and assert that no seek happens. It should then prepare again and assert that seeking works.